The swipe-to-reveal rows in our lists depend on a touch helper that doesn't implement RecyclerView's standard item-touch listener contract. It uses an unclear interface with methods named a and b, so the list can't hand it interception and touch events the normal way. I want it to register like any other RecyclerView item touch listener, so that swiping a row open and closing it by touching elsewhere work reliably.

SwipeTouchHelper currently implements an interface called l1_2 from the recyclerview package. I'm not sure where that interface comes from or what guarantees it gives. Its callbacks are a(RecyclerView, MotionEvent), b(boolean) and onTouchEvent(MotionEvent), which don't match what RecyclerView.OnItemTouchListener declares. As a result, the helper probably can't be passed to addOnItemTouchListener, or RecyclerView won't call it the way the intercept logic expects. The fix is to implement RecyclerView.OnItemTouchListener directly. I'll rename a to onInterceptTouchEvent and b to onRequestDisallowInterceptTouchEvent, and give onTouchEvent the RecyclerView parameter the interface requires. I prefer this to wrapping the helper in an adapter object, because it removes the odd import entirely and keeps a single class owning the touch state.

The method bodies stay the same. The dispatchingIntercept guard still returns false early. The disallow callback is still an empty body. In onTouchEvent the new view parameter looks unused, since the body reads only the event. Any place that calls a(...) or the one-argument onTouchEvent directly still needs a look and an update, and so does whatever attaches the helper to a list. A test should attach the helper to a RecyclerView and open one row. It should then check that a touch landing elsewhere closes that row, and that re-entrant intercepts while dispatching are still ignored.